The backup format's comments misstate the header size as 44 bytes, but the magic string alone is 17 bytes, so the header is larger. The note on the backup size limit also implies the limited streams keep their own copy of the number. Please correct the documentation and make the size limits reachable from tests, so the header length and the 32 MiB cap can be checked rather than trusted to comments.

Right now `backup` writes `magic`, `salt` and `nonce` in the clear, then wraps the rest in `CipherOutputStream` over `LimitedOutputStream`. `restore` reads the header through an unbuffered `DataInputStream` so it stops exactly at the ciphertext. Two comments call that header 44 bytes. But "RALTALIO-BACKUP-1" is 17 ASCII bytes and the nonce is 12, so a 16-byte salt makes 45. I need to confirm the salt size where it is generated; probably the magic gained a character and the comments were never updated. The `MAX_BACKUP_BYTES` doc says both limited streams "repeat" the value, which suggests a duplicated literal. I'll reword it to "use", and check that both limited streams really read the constant rather than a copy.

Adding a runtime header-length check would not help, because the format itself is correct. What is missing is a way to verify it. So I'll make the companion `internal` rather than `private`. That exposes `MAX_BACKUP_BYTES` and `MAX_FIELD_BYTES` to tests in the module, while `magic` stays private.

The tests should pin down three things. A backup's first 45 bytes are the magic, salt and nonce. Output just under and just over the limit is accepted and rejected in the expected way. Restoring with a truncated header fails cleanly.